The playback controller in the video player carries leftover noise that makes it harder to read and maintain. It has imports that nothing uses and statements whose results are thrown away: an extractors factory that is constructed and then discarded, a media item constant that is read and never used, and a clock read whose value is ignored. The action handler names its parameter `str`, and the notification cancel calls cast null explicitly. Please tidy this up so the controller reads clearly and its behaviour is clearly unchanged: same actions, same playback and notification handling.

In its load path the controller builds a ProgressiveMediaSource from a MediaItem that a MediaItem.Builder produces, with the URI taken from Appcontroller.helper.currentItem. The same stretch of code also runs `new DefaultExtractorsFactory()` and throws the result away, and it reads MediaItem.CREATOR into a local `mediaItemConstant` that nothing uses afterwards. Neither of these feeds into the factory or the media item. handleAction has a matching leftover: its togglepause branch ends with a bare `System.currentTimeMillis()` whose value is discarded. All three are dead statements, and each one makes a reader wonder whether it was meant to do something.

I want to be sure that dropping them changes nothing. Calling the DefaultExtractorsFactory constructor and throwing the object away touches none of the state this class uses. ProgressiveMediaSource.Factory is built from dataSourceFactory alone and still creates the same source. Reading CREATOR is a field access with no effect here. A clock read with no assignment cannot matter. Once those statements go, the imports for MediaItemCreator and DefaultExtractorsFactory have no users left, so they go too. MediaItem, ProgressiveMediaSource and DefaultDataSourceFactory stay because they are still used.

For handleAction I rename `str` to `action`, which matches the action string constants it compares against. It also lines up with buildCommandIntent in VideoService, where the same values are created, so I'll rename that parameter to `action` as well. The branch structure stays exactly the same: next, previous with its wrap-around, togglepause with the audio-focus check, close with the early return, pause, and play. The string literals stay byte-for-byte identical. That includes the pause and play action strings, which have no dot before "pause" and "play". They look odd, but other code probably sends them, so renaming them here could break that silently.

For the cancel calls I drop the `(String)` cast on null. The cast is only needed if the call to NotificationManager.cancel would be ambiguous. NotificationManager has cancel(int) and cancel(String, int), and only the second takes two arguments, so `cancel(null, notificationId)` resolves without the cast. This applies both in the close branch and in the foreground toggle that stops the service and cancels the notification. PlayVideoActivity makes the same cancel call, so I'll clean it there too to keep the two consistent.

The broader tidy-up goes on in the other files. PlayVideoActivity gets named constants in place of magic numbers: PlayerView.RESIZE_MODE_FIT for the resize mode and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR as the saved-orientation default. Its unused imports come out. VideoService gets clearer local names, loses a discarded BitmapFactory.Options, and sets its visibility as Notification.VISIBILITY_PUBLIC. I should check that those constants have the same values the literals had. I also need to confirm that nothing else referred to the removed imports through this file.

There isn't much a test can add for this. What is worth pinning down is that each action string still produces the same effect. Next should advance when a next item exists. Previous should wrap from index 0 to the last item and do nothing on an empty playlist. Togglepause should pause without requesting audio focus and resume only when focus is granted. Close should cancel the notification and return before it is posted again. Pause should call playState.onPaused(false). A compile plus a smoke run of the notification actions should confirm that the cancel overload resolves as expected.